Several screens carry their own inline copies of click-handling code that properly belongs to the shared click dispatcher. The plan-list adapter's link handling for the enquiry status comment is one example; the roaming rates SIM alert and the porting resubmission alert are others. These copies say the dispatcher "stays out", so the behaviour lives in several places and can drift apart. The wanted outcome is a single owner for each of these actions, with the same behaviour as today: an app link opens its in-app screen, and any other link opens a custom tab.

In the enquiry status row, PlanListAdapter links the comment text view with Linkify for web URLs. It then gives movementHandler.callback a lambda that casts this.host to EnquiryStatusActivity. For a URL that StringUtils.isAppLink accepts, the lambda starts ParseDeepLinkActivity with the URL as the intent data. For any other URL it calls openCustomTab with the app name string and false. A comment marks this as ActivityClickListener's case 23, reproduced here because the dispatcher was kept out. Since ActivityClickListener now exists as a real class, it also implements (Any?) -> Unit and View.OnClickListener, so the inline copy is only duplication.

I will assign new ActivityClickListener(this, 23) to the callback, the same way RoamingRatesCallback uses case 9 and CheckPortingStatusCallback uses case 16. That leaves the Intent, Uri, R and ParseDeepLinkActivity imports unused in the adapter, so they go. Kotlin's (Any?) -> Unit is seen from Java as Function1, which the callback field probably accepts, but I need to check its declared type. One detail matters: I pass the adapter itself as the target, not this.host. So case 23 in ActivityClickListener has to get from the adapter to its host EnquiryStatusActivity, and it must keep returning Unit. The listener imports EnquiryStatusActivity, but I still need to confirm that the case 23 branch reads the adapter's host rather than casting the target straight to the activity. If it does the direct cast, it would throw a ClassCastException at click time.

A test should pin down both branches from a click on a linked comment. An app-link URL should start ParseDeepLinkActivity with exactly that URI as its data. A plain web URL should open a custom tab titled with the app name.